The activities use cryptic single-letter field names such as `m` for the media player and `f` for the speech file, plus `finalstring` for the saved ringtone path. These are hard to read and grep. Rename them to descriptive names without changing behaviour, and keep the tests compiling.

The test file reaches into activity internals. In `MixerTest` it waits on `speech.m.isPlaying()` for the text-to-speech screen and `echo.m.isPlaying()` for the recorded-audio screen, polling until playback starts before checking the echoed file's duration. The fields are being renamed to `mediaPlayer` in both `TextToSpeechActivity` and `RecordedAudioActivity`. The same cleanup turns `f` into `speechFile` and `finalstring` into `savedPath`. So these test references break unless they follow the rename. The field stays package-visible, so the test can keep reading it directly. There is no need to add a getter or an `isPlaying` helper, and keeping the access direct also leaves the test logic alone.

Only the two `waitFor` lambdas in this file change. The `duration` assertions and button clicks stay as they are. Anything else that touches the renamed fields, such as other tests or utilities, probably needs a search, since a compile error is the only signal. The tests still pin down that playback actually starts after speak or play and that the echoed output is longer than 1.5 seconds.